When a web page is opened from a WebPageConfig, the value handed on as the page's source URL is the config's title, not its URL. This happens both in the bundle passed to the target activity and in the reported event. The receiving screen and the event report should get the actual URL, so they know which page was opened.

Right now, when webPageConfig has a target class, the method puts webPageConfig.getTitle() into the bundle under "ext_webView_from_url". The full config goes in as "ext_webView_pageconfig". When there is no target class, it calls AppHelper.reportEvent with getTitle() as the second argument. The key name makes it clear a URL is expected, so any screen reading "ext_webView_from_url" gets a title string and cannot load or identify the page. The fix is to pass getUrl() in both places. I won't change the key or the reportEvent signature, because callers probably already read that key as a URL.

The no-target path still casts context to Activity, as the existing comment notes. A non-Activity context still throws ClassCastException there, and I'm leaving that path alone. If getUrl() can be null, the extra is simply null, the same way a null title was before. A test should start this with a config that has distinct title and URL values. It should then assert that the started intent's "ext_webView_from_url" extra equals the URL, and that reportEvent receives the URL.